Some UI tests give different results depending on the wall clock and on how fast background work finishes. The main-screen tests should pass or fail the same way on every run, so drop checks whose outcome depends on real timing.

In MainScreenTest, updateCheckAtStartShowsNothing starts MainActivity and idles the main looper for 500 ms. It then asserts that no dialog, no next activity and no toast appeared, and that the activity is not finishing. Passing depends on whatever the start-up update check does within that window, which is probably real background work not driven by the looper. A fixed delay proves little: a slow run can pass before anything happens, or the result can come in after the wait. Other suites are being moved onto a pinned clock through SystemClock.setCurrentTimeMillis with instrumented packages, but that does not help here, because no clock value decides the outcome. So I remove the test rather than lengthen the wait.

The class comment lists job 21 as covered, so it should mention only the options menu and the banner. After removing the test, I need to check whether TimeUnit, ShadowLooper, ShadowDialog, ShadowToast, assertNull, assertFalse and next are still used by the remaining tests. Any that are not become unused, and I clean them up. The menu and banner tests stay as they are.